Touching the full-screen button or the player views on the sports TV tab opens the full-screen player once per touch event instead of once per tap. A single press with some finger movement launches the player several times and stacks duplicate screens. A tap should open it exactly once.

Today the fragment's onTouch handler calls gotoMyPlayerActivity for every MotionEvent it receives and returns true. So a down, a move and an up each start the player activity. The existing test only calls performClick on img_fullscreen, which never goes through the touch path, so it can't catch this. I want the launch to happen only when the action is ACTION_UP, and onTouch should still consume every event so nothing else reacts to the touch. I'm filtering on the action rather than moving the launch into onClick, because the player views are wired through the touch listener and a click listener might not fire on them.

In the test, I'll dispatch a real down/move/up sequence to img_fullscreen. Then I'll check two things: the first started activity is MyPlayerActivity, and a second call to getNextStartedActivity returns null. That pins the behaviour to exactly one launch.